The advertisement test's setup helper should not need to read log output to make sure the asynchronous work from setting the ad user id has finished. The setup should wait for that work to complete on its own, so later tests begin from a settled state.

In the setup, setAdUserId swaps the executor of ShadowPausedAsyncTask for Runnable::run and then calls Advertisement.setAdUserId("user-1"). Afterwards it calls logs("BridgeJava"), a helper from AppActivityTest. It probably reads or clears the "BridgeJava" log entries, and the side effect of that is what lets the pending work look finished. Under Robolectric's paused looper, though, whatever an AsyncTask posts back to the main thread, such as onPostExecute, stays queued until the main looper runs. So depending on logs is indirect and fragile, and it ties setup to log text that has nothing to do with settling the task.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(). That drains every runnable on the main looper that is already due at the current clock time. Because the executor runs synchronously, that covers the main-thread callbacks of the task. This needs the static Shadows.shadowOf import and android.os.Looper. I should still check whether any test relied on the BridgeJava logs being consumed here. The tests should then see the user id fully applied before they run.